When the rich text edit dialog opens with an initial text longer than its character limit, the text field cuts the text to the limit, but the counter shows the full length (for example above 50/50). The counter should never read more than the limit and should match the text the user actually sees.

Right now, when textLimit is nonzero, the counter tv_text_limit is set to initialText.length() over textLimit. After that, the LengthFilter is installed, and then setText runs. Because the filter is already in place, setText cuts a longer initial text down to textLimit characters. The counter was computed before that from the uncut string, so it reads something like 60/50 while the field holds 50 characters. The existing comment even says the counter shows the uncut length. That mismatch is the bug.

The smallest fix is to cap the displayed count with Math.min(initialText.length(), textLimit). I could instead compute the counter from editText after setText. But setText runs outside the textLimit branch, and that would reorder the code around the comment about adding the watcher only after setText. Capping keeps the current order. The null case still shows 0, and I'll fix the comment so it matches. A test should open the dialog with text longer than the limit and check that the counter reads limit/limit, and that text within the limit still shows its own length.